LoginHelper no longer lines up with the APIs it calls. The session helper's identification-type accessor and the type returned when the login message is built have both changed, so the helper has to be brought back in line and the login flow has to compile and run again.

Right now startLogin reads the identification type from BanelcoSessionHelper.getIdentificationType() and later keeps the result of mBuilderLogin.buildMessage(CHANNEL) in a BsServiceMessage before passing it to BSRequestManager.sendRequestAsync. The session helper's accessor is getIdentificationTypeMnemonic now, and buildMessage returns an ApiRequest. So the name of the accessor and the declared type of the local are both stale. I change both to match. The local variable name stays as it is, because only its type matters, and I make no other change to the send path.

This is part of a wider naming cleanup: builders elsewhere are being renamed to Builder and LoginParametersBuilder. One thing still needs a look: sendRequestAsync should take an ApiRequest. A test should check that startLogin takes the identification mnemonic and sends the built request with the callback it is given.